The IFAres test class builds its expected native pay-callback strings through a private helper called `r`. Its name tells a reader nothing: an assertion such as `assertEquals(r(11, "p1"), last())` makes you scroll up to learn that it means "IFAres.nativeOnPayResult[11, p1]". The neighbouring ads-manager and dialog tests are getting the same cleanup of one- and two-letter helpers. This helper should get a descriptive name, so each assertion reads as the pay result it expects. Test behaviour and the expected strings must stay exactly as they are.

Today the private static helper `r(int s, String id)` returns the string "IFAres.nativeOnPayResult[" + s + ", " + id + "]". The tests compare that string against `last()` or against the whole `NativeSide.CALLS` list. It appears in the debug pay path, the no-copyright path, the dialog confirm and cancel paths, the redemption code test and the check-pay sequence. Nothing is broken. The one-letter name simply hides what each assertion checks. That matters most in the long `Arrays.asList("IFAres.nativeInit[]", r(10, "4"), ...)` line, where `r` sits next to a literal string with no hint that it also builds a native call record.

I'll rename it to `payResult`. It names the native method being recorded and reads naturally at each call site, for example `payResult(33, "支付取消")`. I considered a longer name such as `nativeOnPayResult`, but it would repeat the text inside the string and make the already long list assertion longer still. I also considered inlining the literal strings, but that would scatter the format across about a dozen places, and one format change would then mean many edits. Keeping a helper with a better name keeps one place to change and makes the intent clear.

The body stays exactly the same, so every expected string is identical and no assertion changes meaning. There is no new behaviour to test, and the existing tests stay the check. They should compile and pass unchanged once every call site uses the new name. The call sites are in the debug-pay test, the copyright test, the dialog test that covers cancel, unpaid, paid and a follow-up `checkPay`, `redemptionCode`, and the check-pay product list test. The helper is private, so nothing outside this class can depend on the old name.

This fits the same tidy-up in the sibling tests. The ads-manager test is renaming `st`, `fd`, `l`, `C` and `P` to `setStatic`, `field`, `calls`, a static import of `CALLS`, and `PREFIX`. The dialog test is renaming `l` and `v` to `recorder` and `view`. Other short helpers in this class, such as `last`, `pay`, `tap` and `init`, already describe themselves, so I'll leave them alone.